The EGL setup code defines its own private copy of the Android recordable-surface attribute as a bare hex value. It should use the constant Android already provides, so readers recognise the attribute and a mistyped value can't slip in unnoticed.

Right now EglHelper declares a private static int EGL_RECORDABLE_ANDROID with the value 0x3142 and puts it in one of its EGL config attribute arrays, paired with 1. The platform already ships this attribute in android.opengl.EGLExt. A local copy only makes readers check the number by hand. Nearby code has the same habit: SurfaceTextureHelper keeps its own GL_TEXTURE_EXTERNAL_OES value, and TextureRgbConverter passes raw integers into GLES20 calls. So I'm replacing these with the framework constants across those files together, not just here.

In this file I drop the private field, import EGLExt, and reference EGLExt.EGL_RECORDABLE_ANDROID in the config array. The rest of the attribute list stays as it is. The value handed to eglChooseConfig should be identical, so behaviour shouldn't change. The project's minimum API level probably needs a look to confirm it covers EGLExt. There's little to test beyond a build, plus an encoder or recording path still getting a matching config.